The convenience `inflate` and `bind` methods on `ActivityContentDetailBinding` fetch the app's default data binding component and then throw it away, passing null instead. Any binding adapters supplied through that default component are therefore never used when callers take these short overloads. These overloads should honour the default component, as callers expect.

Three shortcut overloads behave the same way today. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`, then calls the fuller overload with a literal null. The local is dead, and the comments ("the default component is read, but null is passed on", "with a null component") describe exactly that. So any adapters registered through a default component are ignored on these paths, and only callers who pass a component explicitly get them. The fix is to forward `defaultComponent` in place of null in each call and to update the comments to match. I don't want to remove the lookup and leave null. That would keep the wrong behaviour and only hide it.

If no default component has been set, `getDefaultComponent()` probably returns null. In that case forwarding it gives the same result as today, so apps without a default component see no change. The component-taking overloads stay as they are. A test should set a default component, call each of the three shortcuts, and check that the resulting binding uses that component. A second test should confirm the no-default case still inflates and binds as before.